DroneModeTest turns on the drone-mode remote config system property for its TV setup and never turns it off. That setting stays on in the JVM and can leak into later test classes that expect the default. Clear the property once the class finishes, so other tests run against default config.

In the companion object of DroneModeTest, the `tv()` setup calls `device(tv = true)` and then sets `remoteconfig.isDroneModeEnabled` to "true" with `System.setProperty`. It is probably run once per class through `@BeforeClass`. Nothing undoes that. System properties belong to the whole JVM, so any test class that shares the process after this one would likely see drone mode on when it expects the normal path. That kind of failure depends on test order and is hard to trace.

The fix matches the setup with an `@AfterClass` `@JvmStatic` function in the same companion object that calls `System.clearProperty` for that key. Clearing is right as long as the property was unset before the class ran. If something else set it first, saving and restoring the old value would be more exact, and I should check that before settling on clearing. The `org.junit.AfterClass` import is needed. A useful check is that a test class run after this one sees the property as null.